Deleting a record from its edit form does not always get back to the list. Sometimes only the edit form closes, and the read-only view of the deleted record stays on screen. After Delete, both the edit form and the view it was opened from should close, returning to the list.

When the delete call succeeds, the subscriber reports the change through mChangesCallback and then takes the parent router. It asks getStackPosition for this fragment. If the position is 1, it treats the form as opened from the stack's start and calls performBackClick once; otherwise it calls it twice. Delete is now reached from the edit form, which is opened from the view form. The rule "pop twice unless position is 1" is tied to where the form sits in the stack, not to what it was opened from. So in some stack layouts the edit form closes and the view of a record that no longer exists is left showing. The fix is to always pop two screens: the edit form and the screen it was opened from.

Both pops still go through the router captured before the first one, as now. I still need to check what performBackClick does on a stack's start screen, in case a form sits directly on a tab's screen. The test should open River Park, go to edit, tap Delete, and then find River Park gone while Town Museum is still listed. That shows the list stays open.